The Huawei push initializer is hard to read and maintain because it calls logging and promise helpers through short, unclear names with padding arguments such as `null, 1, null` whose meaning nobody can see. This covers starting the push token fetch, returning a failed promise when the token is empty, and turning the reminder upload into a void result. It should read as plain, descriptive calls to the logging and Kovenant APIs, with the execution context passed explicitly. Behaviour must stay exactly the same: the same log messages at info level, a failure on an empty token, and the same upload flow.

Today the initializer logs with `Log.lI` and builds its promise chain through `KovenantApi.lII(null, callback, 1, null)`, `KovenantApi.lll(..., null, 1, null)` and `Promise.I.ll(Promise.I_4, new Exception(), null, 2, null)`. The names say nothing, and the trailing integers and nulls look like a default-argument calling convention. The integer probably marks which parameters fall back to their defaults, which for these helpers is most likely the Kovenant context. So a reader has to guess both what each call does and which context it runs in. The plan is to call the meaningful entry points directly: `Log.i`, `KovenantApi.task`, `Promise.Companion.ofFail` and `KovenantApi.toSuccessVoid`.

I could keep the default-argument style and only rename the methods. I would rather pass `Kovenant.INSTANCE.getContext()` explicitly wherever a context was probably being defaulted. That shows which context is used, and it matches how the companion code builds `ofSuccess` and `deferred` promises. For `task` I pass only the callback, as the other Huawei code does. The choice of context should match what the defaulted calls used. I believe that is the global Kovenant context, but it is worth a quick check against the library before relying on it.

Behaviour has to stay identical. Registration for session changes is unchanged. The background token fetch still feeds `ReminderInitCallback` via `successUi`. An empty token still returns a failed promise carrying a plain `Exception`. A non-empty token still logs it at info level, runs `ReminderSyncTask` in the background, and converts the result to a void success. The completion listener for turning on push keeps both of its info-level messages. Changing `lI` to `i` must not alter the log level.

The same renames apply across the codebase: the payment initializer, the web view bridge and the application class use the same logging helper, and the payment initializer also uses the same promise helpers. They need to change consistently, or the build will mix both forms. A test should pin down three things. An empty token yields a rejected promise. A non-empty token triggers exactly one reminder upload and resolves. The token-fetch callback chain still reaches the reminder initializer on the UI side.